The contact list builder still depends on the standalone contactsearch module for its search-query matching. That module is being folded into the app's contacts package, so the builder needs to use the app's own matching logic without changing which contacts appear for a given search. It also needs to publish the search text through the observable holder's setter API.

Right now ContactListBuilder imports the extension matchesSearchQuery from contactsearch and calls it on both the user's own PhoneContact and every entry in phoneContacts before sorting with ContactNameComparator. It also writes the query into res.searchText with set(). The matching logic is moving into app.contacts, and I'm probably exposing it as a static-style helper rather than an extension. That suggests a Java utility or one that is easier to share across modules. So the calls become ContactUtils.matchesSearchQuery(contact, request). Keeping an extension wrapper would hide the move, but an explicit helper makes the dependency clear. The searchText holder seems to expose setValue instead of set now, which probably means a LiveData-like type. That still needs a look, because if it is LiveData then setValue must run on the main thread.

The behaviour must stay identical. The own-contact check still excludes the selected number n, and an empty query still adds the favorites title. A test should confirm that an empty query matches every contact, that partial name and number queries filter the same as before, and that the own contact is never shown twice. Other callers of the old extension also need updating.